The `execute(IPropertiesObject)` entry point of the Section General procedure for the guard-book contest (LibroDeGuardiaConcurso) is hard to read. Its parameter is called `obj`, and the one-element result holder is called `tmp`. It also opens with a stray `UUID.fromString` call whose result is never used. I'd like the method to read clearly, with names that say what each thing is and no dead statement. Its behaviour must stay the same. The same cleanup is going on across the other generated procedure and SDT wrappers, and this one should match them.

Right now the method first evaluates `UUID.fromString("00000000-0000-0000-0000-000000000000")` and discards the result. It then allocates `tmp`, a one-element array of the Section General SDT. It reads `LGuCodi` and `gxid` from `obj`, converting `LGuCodi` with `strToGuid` and `gxid` with `GXutil.val` followed by an int cast. It calls the overloaded `execute`, copies `tmp[0]` into a freshly created entity when that slot is non-null, and stores the entity as `Gx_Output`. The catch for `ArrayIndexOutOfBoundsException` is unchanged, so that path still leaves `Gx_Output` unset.

The discarded UUID call only parses a constant, so it adds nothing. Removing it leaves the observable behaviour as it was. I'm renaming `obj` to `properties` because the object is the property bag. I'm renaming `tmp` to `output` because the overload writes its result into slot zero during cleanup, and the comment about that has to follow the new name. I considered replacing the holder array with a return value, since that is the shape the code hints at. I'm leaving it alone because the overload's signature is part of the generated calling convention, and changing it would reach beyond a rename. The Satelite section procedure is getting `output` for the same kind of holder, which supports that choice of name. The other wrappers are getting similar renames.

Nothing else in this file references the old names, so the edit is self-contained. There is no behavioural change to test. Still, a quick check should confirm that a normal run still sets `Gx_Output` to an entity populated through `sdttoentity`. It should also confirm that a missing or malformed `gxid` still parses the same way as before, and that the exception path still returns false without output.